The daily-close monitoring page, asked to show one day for one currency, does not reliably give that currency's figures. A close record for another currency on the same date is already in place, and the credit side of the overview subtotal is not pinned down. With currency CNY, unit type 1 and unit U01, the page should mark the day as closed and end its confluence overview with a subtotal that has the right debit and credit sums. Finance staff check a day against these totals before closing it.

The monitoring action, reached by posting to /payment/UIDailyCloseMontoringDeal.do with EditType "show", sets an isDailyClose attribute and a prpJdailyCloseConfluenceOverview collection whose last entry is a subtotal PrpJdailyCloseDto. The existing test in this class only checks a close status of "待转结". Nothing checks what the show view returns when data for several currencies sits on the same day, or whether the credit sum of the subtotal is filled from the payment and voucher records.

I want a case that mixes currencies. I insert a PrpJdailyClose row for USD with closeStatus '1' on 2024-06-03. I also insert a CNY PrpJPayRefDetail of 200 with PayWay 211, plus a matching PrpJvoucherNo with PayRefNoType '4', unit U01 and ReverseFlag '0'. Then I ask for CNY. Asserting against the overview's last line is better than checking a single column, because it covers the lookup the page actually shows.

The expectations are isDailyClose "yes", a debit subtotal of 500 and a credit subtotal of 200, compared with a small tolerance. The 500 does not come from the rows this test inserts, so it probably comes from fixture data already loaded for this class. I still need to confirm that before I rely on it. I also need to check how the facade decides isDailyClose for a currency. If the USD row is what makes it "yes", that should be deliberate, or the fixture should hold a CNY row.